When an agent starts a customer re-verification from the cart or from the catalog, the screen has no access to the agent's POS details. Those details come from shared preferences and dynamic roles, and the re-verification and COCP sessions need them. Separately, tapping a SIM swap item in the catalog opens customer re-verification instead of the SIM swap journey. Both screens should get the agent's POS details when they are injected, just as they already get their cart settings. A SIM swap catalog entry should open SIM swap.

Right now the component injects the cart's main activity with a view-model factory, the app router and the cart POS settings. `posSettings()` builds that last object as an `ECafCartDataImpl` from the app's shared prefs and dynamic roles. The fragment built through `BaseFragment2MembersInjector` gets the router, the cart common data and a `Gson`. It is probably the catalog fragment, since the next entry describes a child of `CatalogFragment`. Neither screen gets the re-verification POS data, so whatever launches re-verification from them has nothing to pass along.

`posSettings()` is the wrong thing to reuse because the re-verification side expects a `ReverificationDataImpl`, not the cart data type. I'll add a sibling private provider built from the same two inputs. It goes through the generated `ReverificationDataImpl_Factory.newInstance`, which matches what `ReverificationDataProviderModule` would supply. The activity hands it to its presenter through `CartMainActivityInjector.injectPresenter`. That injector sits in a package called `unnamed`, which is unclear, so I need to confirm it exists with that signature. The fragment receives it through `updatePosInfo`, and I still need to check that method's contract too. Like `posSettings()`, the provider creates a fresh `AppModule` and a fresh instance on every call, with no scoping. Each injection therefore gets its own object. That is probably fine if it only reads prefs, but it is worth confirming.

In the catalog's item click handler, TOC items still open the TOC sheet. I'll add a check comparing the item's `serviceSubType` against `ServiceSubType.SIMSWAP.displayName` that calls `launchSimSwap()`. Everything else still falls through to customer re-verification. Tests should check three things. Injecting the cart activity gives its presenter the re-verification data. The fragment receives the POS info. A SIM swap catalog item launches SIM swap while other non-TOC items still launch re-verification.